When goods are sold in kinds, the add-to-cart dialog shows the chosen kind's price, but buying whole boxes of a kind is not covered. The dialog should show the chosen kind's box price next to its unit price. The cart should then charge the bottles and boxes of that kind at exactly the prices the dialog showed. Customers decide from the prices in the dialog, so the cart total has to match what they saw when they chose.

The current test for goods sold in kinds picks the "金标" kind of SOY_SAUCE and checks that tv_money reads ￥9.80. It then confirms 3 bottles and 0 boxes and checks the cart line and its skuId of "60072". Boxes are never bought, so nothing shows what box price the dialog gives for a kind, or what the cart charges for it. The box side of the kind path is probably where the prices fall out of step. It may show or charge the goods' base box price and not the kind's, or lose the box price on the way into the cart. The fix likely sits in the dialog and in how the cart line prices a kind, in files I still need to look at.

I will make the test cover the case that matters. After the kind is chosen, tv_om_price must read ￥86.00. The test then confirms 3 bottles and 1 box, asserts the line holds 3 and 1 with skuId still "60072", opens the cart through main_shopping and waits for ￥115.40 inside main_body_fl. That figure is 3 × 9.80 + 86.00, so it ties the cart total to both prices the dialog showed. Checking only the stored line would not catch a pricing error made when the cart is rendered.

To click the cart tab, the test needs the MainActivity that openClassify logs into. Today that is a local variable. I will keep it in a field named main so the test can reuse it after the dialog closes, without logging in a second time.